The sound setup screen is hard to read and maintain. Its fields have short, unclear names: one holds the selected sound index, one is the button that opens the custom sound configuration, and two are checkboxes for speaking contact and incoming-call information. Local variables and a permission parameter are named just as vaguely. Two trivial object constructions also go through a text helper instead of being written directly. I want names that say what each thing is, direct construction in place of the helper calls, and no change in how the screen behaves.

Today this activity keeps its state in public fields named iWhich, bt, cb and tc. iWhich holds the selected sound index, which is 0, 1 or 2 and comes from a radio button's tag or from the single selindex row in table phonesound. bt opens Configsound. cb and tc are the contact and incoming-call speech checkboxes. None of these names tells a reader what the field is, and the click handler and syncCallSoundCheckBox make the problem worse. There, tc.setChecked calls pile up, and you have to trace back to the findViewById call to learn that tc is R.id.ttscometel. I will rename them to soundIndex, configButton, contactSpeechBox and callSpeechBox. I will also rename the locals myString to value and permissions2 to missing, and the parameter iRequestCode to requestCode.

The second issue is the two calls into TextHelper. One is createIntentWithFlags, used for the intent that opens Configsound. The other is newStringBuilder, used to build the "package:" URI for the application details settings screen. A plain new Intent().addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and a plain new StringBuilder are clearer and drop a dependency from this file. First I need to confirm in TextHelper that these helpers really do only that: no extra flags, no preset action or component. The rewrite must keep the same intent flags and the same URI string. If nothing else in the file uses TextHelper, the import can go.

I am choosing direct renames over anything more structural, such as pulling the visibility check into a method, even though the logic that updates configButton's visibility appears twice. Each copy sets the button visible when the index is 2 and then hides it again whenever rb2 is not visible. Folding the two copies together would be a behavior-adjacent refactor, and the aim here is a change that reviewers can check just by reading the names. The comments that refer to bt by name need updating to match, so that they keep describing the code.

The fields are public, so any other class that reads Setupsound.iWhich, bt, cb or tc would break. I need to search the project for such references before renaming. The same sweep is being applied to sibling activities, such as the options field in the window type screen and the lock and date screens, so the style stays consistent. checkAndRequestPermissions is public final and takes its parameters by position, so renaming its parameter does not affect callers.

The edge cases I must leave exactly as they are:
- rb2 is forced invisible in onCreate, which keeps the config button hidden even when the stored index is 2.
- A stored selindex outside 0 to 2 checks no radio button, but it still decides the button's visibility.
- A non-integer radio tag still makes Integer.valueOf throw.
- With AppSettings.isAutoPlay off, both checkboxes are unchecked and disabled, get no listener, and the other layout is hidden.
- In syncCallSoundCheckBox, setting 37 equal to "0" unchecks the call box. Setting 42 equal to "1" skips the permission check. Below API 23 the stored value alone decides.

A test should pin down that behavior is unchanged:
- Selecting each radio button writes the tag's value to phonesound.
- configButton becomes visible only when the index is 2 and rb2 is visible.
- Tapping configButton launches Configsound with the reorder-to-front flag.
- The call speech box reflects settings 37 and 42 and the permission state the same way as before.
- The permission fallback still opens the application details settings for this package.